The message long-press menu in chat does nothing useful when an item is chosen. Delete, forward, edit, withdraw and multi-select do not reach the adapter's working message actions, so the code does not build. Each menu choice should run the matching action on the pressed record, so users can manage chat messages from the menu again.

The click listener maps menu indexes to adapter calls: deleteMsg, transmitMsg, editMsg, withdrawMsg and selectAction. The adapter's real actions have other names: deleteRecord(record, position), forwardRecord, showNotImplemented, withdrawRecord and enterSelectMode(position, record). They are also private to ChatAdapter, so the listener cannot reach them even by the right name. I point each case at the matching method. Delete needs owner.position as well as the record, because deleteRecord checks the index against getCount(). Edit has no real action behind it, so it goes to showNotImplemented, which only shows a "正在开发" toast.

On the adapter side, those methods change from private to package-private. That needs both classes to share a package, which I still have to check. The index mapping itself stays as it is. Index 4 means withdraw when canWithdraw is true and multi-select when it is false. Index 5 only enters select mode when canWithdraw is true. A test should pin down that each index, in both menu layouts, calls the right adapter method with the pressed record and position.